The home screen still calls helpers whose names no longer match the shared base classes. It uses an older screen-logging call and an older app-store launcher. The aim is for the home fragment to use the current names, so it builds again and keeps logging the "HSK_Home" screen view and opening the store page for "com.superchinese".

NewHomeFragment makes two calls that are out of step with the rest of the project. In initView it logs the screen through logScreenFragment("HSK_Home"). In onScClick it casts the context to BaseActivity and calls openAppStore("com.superchinese"). A set of related renames is going through the codebase. NewHomeItemAdapter moves from initBinding to onBindingCreated and from openAppStore to launchAppDetail for the same package. The pull-to-refresh setup moves from short unclear method names to addPtrUIHandler and setPinContent. So I rename the calls to logScreenViewFragment and launchAppDetail rather than adding compatibility wrappers under the old names.

The behaviour should stay the same. The screen name is still "HSK_Home", the package is still "com.superchinese", and the safe cast still means nothing happens when the context is not a BaseActivity. The only other caller of openAppStore that I know of is the adapter, and it is being updated too. I still need to search the project for any remaining uses of logScreenFragment and openAppStore. A check should confirm that tapping the SC entry opens the store detail page and that the home screen view is logged once per initView.